The wireless-connection inspection fragment picks the AI event for its capture list from a separate shared event stream on the AI-enable view model. It should instead follow the AI-enable panel's own rule type changes directly, so the two cannot drift apart or need manual syncing.

Right now AiEnableViewModel exposes aiEventType, a MutableSharedFlow of AiEnableResponse.AiEventType that carries a code and an occurrence_interval. VideoInspectionWirelessConnection2Fragment collects it while CREATED. It treats an occurrence_interval of 0 as clearing, so it calls setSelectAIEventName(""), and otherwise passes the code. That is a second channel next to the rule type state the panel already holds, and something has to remember to emit into it. I want the fragment to react to the panel's type-change event itself, through an observeAiEnableTypeChanges helper launched in the same CREATED scope and still inside the existing IllegalStateException guard.

With that in place, aiEventType, the AiEventType data class and the now-unused MutableSharedFlow import can all go. Whatever used to emit into aiEventType probably needs removing too, and I still need to check for other collectors. The clear case has to keep working: when the type is cleared, the capture list is still requested with an empty name, and setSelectDate does not re-request it. A test should pin down both a chosen type and a cleared one.